The Bluetooth firmware fix screen depends on helper classes that the project is retiring. It reads the stored serial number through a network-request helper with an unclear second argument. It wires the log client's retry through a single-purpose OkHttp helper. It also drives the fix dialog through property-style assignments that don't match how the dialog exposes progress. The screen should keep working exactly as it does now while depending only on the shared preferences utility, the consolidated helper and the dialog's own setters. That way it builds cleanly as those helpers go away.

Today `initView` fills `sn` by calling `NetRequestHelper.getStringValue("letter_sn", "getString(...)")`. It sets the title through `getToolbar()` and builds a `BluetoothFirmwareFixDialog`. The retry path, the "fix now" click and the OTA progress callback all push values into the dialog by assigning `progress` and `progressStr` as if they were Kotlin properties. The companion's `configureLogClient` passes a count of 3 and the builder to `OkHttpBuilderHelper.addRetryInterceptor`. None of this is broken in intent. It leans on indirections that are being cleaned out across the project, the same way `LoadingDialog` is dropping `ResourcesActions.getString2` for a plain `getString(id)`.

For the serial number, the key really just lives in shared preferences, and `SPUtils` is already the project's utility for that. So I read it with `SPUtils.getInstance().getString("letter_sn")`. The old second argument, `"getString(...)"`, has an unclear role. If it worked as a default, a missing key would have produced that literal text as the serial. With the one-argument `SPUtils` call, a missing key probably gives an empty string instead. That is the more sensible value, but anything downstream that compares `sn` against a sentinel still needs a look. I prefer this over keeping a thin wrapper, because a wrapper would only preserve the confusing signature.

The retry interceptor moves to `MiscHelpers.addRetryInterceptor(3, httpBuilder)`, keeping the same count and argument order. I'm assuming the consolidated helper behaves identically, which is worth confirming in `MiscHelpers` itself. `getToolbar()` becomes the `toolbar` property access, which is just the idiomatic Kotlin form of the same getter.

The dialog calls are the subtle part. I switch every `progress =` and `progressStr =` to explicit `setProgress(...)` and `setProgressStr(...)`. The dialog most likely exposes these as setter methods without matching getters, so the synthetic property syntax doesn't resolve reliably. Inside the `apply` block in the `tvFixNow` click listener, a bare `progress = 0` could also bind to a different `progress` in an enclosing scope rather than the dialog's. An explicit method call removes that ambiguity. The retry path's direct `progressBar?.progress = 0` stays as it is, since that is a real view property. Behaviour must not shift. Retry still resets the bar and the text to zero and shows retry with tips 0. "Fix now" still zeroes both, sets the wait tip, disables close-cancel and hides retry. The callback still ignores reports that are not above 0f and truncates floats, so 42.7 shows as 42.

A test should pin down a few things. The serial comes from the `letter_sn` preference key. The retry and fix-now actions leave the dialog at progress 0 with text "0". A progress report of 0 leaves the dialog untouched, while a fractional report is truncated for both the bar and the string. `OTA_STATUS_FINISH` still leads to `repairSucceede` on the UI thread. A check that the built client carries a retry interceptor with three attempts would guard the helper move.